Several Kotlin files import the SizeUtils dp-to-pixel helper under an unclear alias, o000OOo_2. Call sites therefore read as meaningless identifiers and are hard to search or review. These files should refer to the utility by its real name, and behaviour must not change.

In ExchangeGiftCoinActivity, the grid decoration for rvCoin gets its 8dp spacing from o000OOo_2.dp2px(8f). Other classes use the same aliased import of com.blankj.utilcode.util.SizeUtils: the live voice action dialog, the family enter animation dialog, the chat session view holders, the gift wall fragment, BackgroundImageSpan, GiftSvgaHelper and others. The alias gives the reader nothing, and a grep for SizeUtils misses every one of these call sites. The simplest fix is to drop the "as" clause and use SizeUtils directly. Adding a wrapper or extension would add indirection for no benefit.

This is a pure rename at the source level. The same static method is called with the same float arguments, so the pixel values, such as 8dp spacing and 48dp item sizes, stay the same. The risk is missing a file. Any file that keeps the alias import would still compile, but any file where the import was changed and a call was not would fail to build. I need to change the import and every use together in each file, then search the project for leftover references to o000OOo_2. A build plus the existing UI behaviour is enough to confirm it; there is no new logic to test.